The stop-point info task used by the bookmarks screen is still tied to the map activity. It holds and accepts a map activity and fills the bookmark stop box through a static map helper. This happens even though the box lives in the bookmarks layout. The bookmarks screen should own and refresh its own stop boxes, using the same icon for each stop type. That would let the sibling info tasks and click listeners move off the map activity together.

Right now StopPointInfoTask keeps a MapActivity field and constructor parameter. When the load succeeds it copies the type and schedules from the fresh StopPoint. It sets the name TextView's left drawable through an unclearly named icon lookup, then calls the static MapActivity.fillStopBox with the activity, layout and stop point. The bookmark boxes belong to the bookmarks screen, so that screen is what should hold them. The park, VMS, POI and stop-point click-listener classes are being retargeted the same way, so this task has to follow or the constructors stop matching their callers.

I'll change the field and constructor to BookmarksActivity and call an instance method, activity.bindStopBox(layout, stopPoint). I'm choosing that over keeping a static helper that takes the activity as a parameter, because the box logic belongs to that activity. The icon lookup moves to MapHelper.getStopPointIcon, which is where the TravelDiaryClickListener import now points. The ordering stays the same: the box is filled only after type and schedules are updated, so it shows the new values. I still need to check whether the failure branch's handling matches the new activity. A test should verify that after a successful load the box shows the refreshed schedule and the icon for the new type.